The logout view model in the profile screens no longer builds. It points at a logout use case that is not where it imports it from, and it writes a status field that the logout view state does not have. Logout must compile again and still show progress, then success or failure.

LogoutViewModel imports domain.LogoutUseCase next to logout.LogOutUseCase, and the class body refers to the type as LogoutUseCase. The launch block sets isLoading plus status = LOADING before it collects the use case flow. The fragment-side collector reads value.viewStatus, so the state's property is probably viewStatus. The copy(status = ...) calls therefore fail here and in the view-model-side LogoutStateCollector, which writes FAILED or SUCCESS. The domain import probably no longer resolves either.

I could rename every use of the type to LogOutUseCase. Instead I'll alias-import logout.LogOutUseCase as LogoutUseCase, so the constructor and the call site stay as they are. I'll change status to viewStatus in the loading write here and in the three writes in LogoutStateCollector, and keep the order: loading is set before collection starts. A test should pin that calling logout first gives isLoading true with viewStatus LOADING. Then a successful result should give SUCCESS, and a failed one FAILED with the exception's errorMessage.